Navigation and fragment lookups in this screen (and others across the app) go through an opaque helper, v4.a_2, whose methods c() and a(...) say nothing about what they do. That makes routing code hard to read, search and maintain. The wanted outcome is the same routes, resolved the same way, expressed through the public ARouter API that the rest of the codebase already imports.

In ProductEntryActivity the draft tab and, when ConfigManager.isLiveEnabled() holds, the live tab each get their fragment by calling v4.a_2.c() and then v4.a_2.a(path).navigation(), casting the result to Fragment. Judging by the other call sites, c() probably obtains the router instance, a(path) builds a postcard, and e(obj) injects @Autowired fields. The code is equivalent but unreadable. I'll switch to ARouter.getInstance().build(path).navigation() and import com.alibaba.android.arouter.launcher.ARouter. I'll keep the standalone getInstance() call before each lookup so the order of calls does not change. I won't fold it into a shared helper or reorder anything here.

The paths "/product/draft_fragment" and "/live/summary_fragment" stay as they are. So does the pairing of tabTitles and fragments, which isVideoTab depends on. The same swap is needed in ProductStoryEditActivity, PageForwardHelper, ForwardRouter, and the Kotlin activities that use inject(this), and probably in other places I still need to search for. A test should check that the entry screen still builds the same tab and fragment pairs, and that navigation() returning null is handled no differently than before.